If the device rotates, or the activity is otherwise recreated, while the authenticator-type bottom sheet is open, tapping the manual-entry option afterwards crashes. The restored sheet never gets its listener back. Manual entry should still open the add-authenticator form after recreation, so users don't lose their place or the app.

AuthenticatorTypeBottomSheetFragment keeps its callback in a lateinit `refreshListener`, and only `newInstance` assigns it. When the system rebuilds the activity, the fragment manager recreates the sheet through the no-argument constructor, so the field stays unset. Tapping `manual_enter_secret` then reads it and throws UninitializedPropertyAccessException. A listener held in a field can't survive recreation. The fix is for `onCreate` to take the listener again from the host fragment that implements ThirdPatyAuthenticatorListener, instead of relying on the factory alone. Going through the fragment relationship rather than something passed from outside means it still works when the system creates the instance. The field's doc comment also needs to change to say this.

The test should open the sheet via `add_authenticator`, call `controller.recreate()`, find the restored sheet among the fragments, and click manual entry. It should assert that the AddAuthenticatorDialogFragment dialog is showing. Animations get zeroed out, and nothing is saved, so the other test still starts from an empty list.